When a user taps the splash ad or the express/banner ad, the click is not remembered. Dismissal handling and the resume path cannot tell that the user left to view the ad's target. The tap should be recorded so later handling can react to it.

Right now the splash listener's onSplashAdClick only logs and shows a toast. The express ad's onAdClicked logs and calls finishTimer, so the 5-second fallback does not move on while the ad's target is open. Neither callback leaves any state behind. The later callbacks, onAdDismiss and the activity's onResume, therefore have no way to know a click happened. The fix I want is to set mAdClicked to true in both click callbacks. That field is probably already declared and read by the dismiss and resume logic, which still needs a look to confirm.

I'm recording the click at the click callbacks rather than trying to infer it at resume time. The click callback is the only reliable signal. I'm keeping finishTimer in the express path and updating its comment to say that the flag is also consumed by onAdDismiss and onResume. I should check whether the flag gets reset once it is consumed, and I don't want to change that here. A test should pin down that tapping either ad type sets the flag before dismiss or resume runs, and that the express click still stops the timer.